A span whose description, tag or timeline message is longer than 65535 bytes in UTF-8 cannot be serialized, because writing it throws. The span is lost, and later spans in the same send may be lost too. Long strings should go through intact, and the spans after them should still arrive.

BaseSpan serializes every string through writeString, which calls DataOutput.writeUTF on the value, with null turned into the empty string. writeUTF puts an unsigned short length in front of the modified-UTF-8 bytes. It throws UTFDataFormatException once the encoded form goes past 65535 bytes. So one oversized description ruins that span's write and can abort the batch. My fix is to write an int byte count followed by plain UTF-8 bytes from getBytes(Charsets.UTF_8). Truncating would also avoid the exception, but it would silently lose data. Multi-byte characters are covered because the length counts bytes, not chars. Null still becomes the empty string.

This changes the wire and file format, so I also update the class comment. Every reader of this format, the receiver and any local file reader, probably has to switch from readUTF to readInt plus readFully with a UTF-8 decode. That still needs checking. My test sends a description of about 70000 chars, then a normal span. It asserts that the long description arrives unchanged and that "after it" arrives next.